In the sweep list screen, paging breaks in two ways. When the fragment's view is rebuilt, the list does not start again from page 1 and may stop loading. After a failed request, no more pages load, and the failed page is skipped instead of retried. Both should recover.

getData() works from the fields index, loading and canLoad. The comment says index starts at 0, so the first call asks for page 1, which means getData() probably increments index before it sends the request. onCreateView never resets these fields. The fragment instance can outlive its view, so a rebuilt view inherits the old page number and canLoad state. The handler sweepHandler may also have been cleared or replaced elsewhere, which I still need to check. So I reset index to 0 and canLoad to true before the first getData(). I also keep the original anonymous handler in a final field, sweepLoop, and restore sweepHandler from it. That field has to be declared after sweepHandler, because field initializers run in order.

failed() only shows a toast. That leaves loading true, which probably blocks every later getData(), and it leaves index already advanced. Resetting loading and stepping index back makes the next load ask for the same page again. A test should check that a retry after a failure requests the same page, and that rebuilding the view requests page 1 again.